The DynamicGridView1 activity has a few spots where a local variable is assigned and then used exactly once on the next line. This happens with the touch helper, the output file path and the menu inflater. This adds noise and leaves an import that is only needed for one such variable. Tidy these spots so the code reads more directly, with no change in behavior.

Three places in this activity follow the same pattern, and each local is used once and never again. In onCreate, an ItemTouchHelper is built around dragCallback, stored in touchHelper, and then attached to videoAlbumView. The method that builds the intermediate image path concatenates the directory's absolute path, a slash, the current millisecond and ".jpg" into outPath and returns it. In onCreateOptionsMenu, getMenuInflater() goes into a MenuInflater local that inflates R.menu.menu_picker. I want to inline all three: chain attachToRecyclerView onto the new ItemTouchHelper, return the concatenation directly, and call inflate on getMenuInflater().

Once the menu local is gone, the android.view.MenuInflater import is unused, so it should be dropped. Menu and MenuItem stay, because the menu callbacks still use them. None of this changes evaluation order or results. The helper is still attached before the toolbar setup. The path string is built the same way and at the same moment. super.onCreateOptionsMenu(menu) is still returned.

One thing to confirm before inlining touchHelper is that nothing else in the class needs that helper later, for example to call startDrag from a drag handle. If something does, it would need a field instead. As far as I can tell, only the local reference exists. Beyond a clean compile, no new test is needed. A quick manual check should confirm that drag reordering, menu inflation and the saved image paths behave as before.